When one feed deletes a moment, the other feed lists keep showing it. The deletion notice and the "drop this moment" notice travel separately, so nothing carries a deletion over to the lists that should remove it. A moment deleted in one feed should vanish from every feed.

Right now TabViewModel has two separate LiveData channels. removeMomentEvent, aliased as removeMoment, is described as the id a feed list should drop. momentDeletedEvent, aliased as momentDeleted, is a separate MutableLiveData described as the id a feed has deleted. The feeds post deletions on momentDeleted(Event) and listen on removeMoment(Event), so a value posted on one channel never reaches observers of the other. That is why deleted moments stay in the other lists. I could add a relay that observes momentDeleted and re-posts to removeMoment, but that needs a lifecycle owner or observeForever and cleanup. The file already aliases pauseEvent under several names, so the simpler fix is to make all four fields refer to the same removeMomentEvent instance. The comment then describes one channel with four names.

One edge case is that the feed which posts the delete also gets the value on removeMoment. If it has already removed the item, dropping it again should do nothing, but each removeMoment handler still needs checking to make sure it tolerates an id that is missing. LiveData also replays the last value to new observers, so a newly attached feed will see the last deleted id. That should be harmless for the same reason. A test should post an id through momentDeleted and assert that an observer on removeMoment receives it. It should also assert that the four fields are the same instance.